Many call sites cast values to types the compiler probably already knows, such as a view model's pending selection, current state or response data. These casts clutter the code and suggest runtime failures that cannot happen. Remove them across the codebase without changing any behavior.

In this collector, `viewModel.pendingSelection.value` is cast to `AccountSetupProgressData?` twice. The first cast feeds the progress comparison. The second sits inside a null check that repeats what `currentPending != null` has already tested. `pendingSelection` is probably declared with that nullable type already, so both casts are no-ops. The nearby comment, which says a pending value of another type makes the cast fail, then describes nothing real and still needs a look.

I drop the casts instead of restructuring the logic, so the flow stays identical. A null pending value still rebuilds the pill. With progress unchanged, the pending value is cleared only when `merchant.showOnBoarding()` is false. If the declared type is broader than I assume, reading `currentPending.progress` won't compile, so the compiler checks that assumption. Other files get the same treatment, for example state `copy` calls and `result.data` uses. A test should pin the clear-only-when-onboarding-stops behavior and the null path.